When FileCacheUtil writes an incoming stream into a cache file, the streams it opens can be left unclosed. This happens in particular when copying fails partway. Repeated downloads can then leak file handles and leave destination files held open. The stream and file should always be released once the write ends, whether it succeeds or fails.

Right now write2DestPath declares its BufferedInputStream and BufferedOutputStream inside the try block. They wrap the caller's InputStream and a FileOutputStream on the destination file. If an exception interrupts the copy loop, the catch only reports e.getMessage() to the listener, and nothing closes either stream. Any closing inside the try on the success path would be skipped by an exception, so an error leaves the file descriptor open. I'm moving both declarations above the try, initialised to null, and closing them in a finally block. That way cleanup runs on every path.

Each close gets its own null check and its own try/catch for IOException. A failure closing bos then won't stop bis from being closed. The null checks matter because new FileOutputStream(info) can throw before bos is assigned. I close bos first so buffered output is flushed before the input side is released. I'm not switching to try-with-resources, since it may not be available at the project's Android API level. A test should force an exception mid-copy and confirm both the source stream and the destination file are closed.